The status list screen, like its sibling screens, extends and implements support-library types under short, unreadable names. It sets its title through a call named g().a(...), and its swipe-to-refresh callback is named y_(). This makes the class hard to read and hard to keep in step with the support library. The wanted outcome is the same behaviour, expressed through the library's documented public names.

Right now statuslistActivity extends android.support.v7.app.t and implements android.support.v4.widget.au next to AdapterView.OnItemClickListener. In onCreate it calls g().a(this.categoryName) to set the action bar title. Its refresh override is y_(), which just calls loadStatuses(). The short names appear to map to AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, getSupportActionBar().setTitle and onRefresh(). Nothing else in the class needs to change meaning. I'm switching to those public names and adding the AppCompatActivity import. SwipeRefreshLayout is already imported.

The override has to keep its @Override and call loadStatuses() as before. If only the interface were renamed, the method would no longer override anything. ListActivity, statusActivity, LatestFragment and LatestDpFragment get the same treatment. statusActivity also needs viewPager.addOnPageChangeListener. The remaining screens probably need a look as well. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old g() call presumably had the same exposure, but the theme still needs a look. A check should confirm that the title shows the "catname" extra and that pulling to refresh reloads the list.